The user center screen looks up each of its views by ID and casts every result by hand: the photo, nickname, department, school code, name, specialty, hometown, birthday, sex, QQ, email and their row layouts, plus the top layout. The lookup call already infers the type from the field it is assigned to, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same noise runs through other activities, fragments and adapters in the app. The screen should drop these casts, stay warning-free and behave exactly as it does now.

Right now the view setup in `UserCenterFragment` binds about twenty fields through `rootView.findViewById(...)`. Each call is wrapped in an explicit cast: `(ImageView)` for `photoView`, `(TextView)` for the text fields, `(Button)` for `nicknameEditButton`, `(LinearLayout)` for the row containers. `setTopLayoutRatio` does the same for `topLayout` with `(RelativeLayout)` on `view.findViewById`. Every one of these results is assigned straight to a field. None is used inline in an expression.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` is declared as a generic `<T extends View> T`, so Java infers `T` from the assignment target. In that case the explicit cast is redundant and the IDE and lint flag it. The same pattern appears across the codebase, in `CampusSceneryShowMoreActivity`, `BusDetailsActivity`, `BusReservationDetailsActivity` and `BusLineDetailAdapter`. It makes sense to clean this fragment up in the same sweep so the code reads consistently.

The fix is to delete the casts and leave everything else alone. I could introduce a binding helper or move to view binding instead, but that would be a much larger change touching layouts and build configuration, and none of that is needed to get rid of the noise. I could also keep the casts and suppress the warning, but that hides the issue instead of removing it. Since each lookup here is a simple assignment to a typed field, removing the cast is all that is required. The field declarations, the resource IDs in `org.apache.cordova.exampleFudan.R.id` and the surrounding logic, such as `getConfig()` and the `DisplayMetrics` sizing, all stay as they are.

I checked that runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred field type. If a layout ever bound an ID to the wrong view class, the app would fail with the same `ClassCastException` as before, at the same line. A null result for a missing ID still passes through unchanged. The one case that would break compilation is a call whose result feeds an expression with no target type, such as calling a `TextView` method directly on the lookup result. Every call in this fragment assigns to a field, so inference always has a target. I also need to confirm that each field's declared type matches the removed cast. If a field were declared as a broader type like `View` and only the cast narrowed it, later uses might stop compiling. The compiler will catch any such mismatch.

Beyond this file, the other activities, fragments and adapters with the same pattern get the same treatment, and each needs the same check for inline uses. I should also confirm that the compile SDK really is high enough for the generic `findViewById`. If it is not, the assignments will fail to compile, and that has to be settled before the cleanup goes in.

There is no logic to unit test here. The important checks are that the module compiles cleanly, with no new errors and fewer redundant-cast warnings, and that the user center screen still opens and fills in its data. That means the photo, nickname and edit button, department and specialty with their hints, hometown, birthday, sex, QQ and email all show, the rows toggle as before, and the top layout is still sized by the 0.55625 ratio.